On the drama tab of the scene home, the header for dramas whose lines the user liked stays empty, although the liked-lines request returns results. It should list those dramas, newest first, with title and cover, ahead of the recommended dramas.

The fragment observes `viewModel.userLikeLinesVideoSuccess`, but the observer body is empty, so the loaded list never reaches the collection header. I hand the result to a new `onDramaCollectionLoaded(it)`, which fills the header's `rv_collect_drama`. `ItemDramaCollectionAdapter` then has to bind views whose ids really exist in its item layout (`tv_drama_name`, `iv_cover` instead of the camel-case ids). It still returns early for items with no document or snippet, which I keep. `MomentEntity`'s getters must read `userIdBy`, `videoMedia` and `imageMedias` rather than duplicate fields that were never filled.

While here, both `mAdapter` and `mRecommendAdapter` get `this.onItemChildClickListener`, the fragment's own listener, rather than the local of the same name. I still need to confirm that this member exists and handles the header's child clicks. A test should open the drama tab and check the three categories, with "日常" second. It should also check that the feed holds the header and then the recommendations, and that `rv_collect_drama` shows both liked dramas.